A tap descriptor does not behave the same way twice. With the automatic tap type, the location holds an offset from the control's top-left corner, and a negative x or y means "use the centre on that axis". After the descriptor runs once, that offset is replaced by the absolute screen point it resolved to. Running the same descriptor again taps in the wrong place, and encoding it afterwards writes absolute coordinates instead of what the caller sent. The descriptor should keep its input unchanged, so repeat runs and encoding give the same result as the first time.

Right now the run path writes the resolved point back into `this.tapLocation` in every supported branch, then passes that field to `gesture.tapAtPoint`. For `TapType.Auto`, the offset point comes from `tapLocation`. Below zero on an axis means the control centre; zero or more means that value plus `controlOrigin`. Once the result is stored back, the negative markers are gone. A second run adds `controlOrigin` again to values that are already absolute. `CenterLeft` and `CenterRight` also overwrite the field with a point that is a quarter of the width either side of centre. So after any supported run, the descriptor's state no longer matches the request that built it.

I could copy the field before computing and restore it afterwards, but that is easy to get wrong if an exception is thrown in between. The simplest fix is to treat `tapLocation` as read-only input. I compute the point into a local `tapPoint` in each branch and hand that to `tapAtPoint`, leaving `tapCount`, `tapDownDelay` and `tapUpDelay` as they are. The unsupported-type branch still throws "Unsupported tapType specified." before any tap, so it never uses the local. The comment on the Auto branch now says that the offset is kept, not that later encodes write absolute coordinates.

A test should run one Auto descriptor twice against the same control and check that both taps land on the same point. That includes a case with one negative axis and one non-negative axis, since the double offset shows on either kind of axis. It should also check that encoding after a run gives back the original offset values. The CenterLeft and CenterRight paths probably deserve a quick check that their field stays untouched too.